When the hero casts a spell or swings a melee weapon, the head animation does not stay in sync with the body. The head's cast and melee animations are timed from the head's running frame count. So whenever the cast or melee frame lists differ in length from the running list, the head finishes early or lags behind the body's one-second swing. Each head animation (stance, running, cast, melee) should span one second like the body's, whatever its own frame count. That way head and body play together in all four diagonal directions.

Right now the head block loads stance, running, cast and melee regions for each of the four diagonals from the head atlas. It recomputes only two durations: frameDurationStance from the LeftBot stance list and frameDurationRunning from the LeftBot running list. All eight head cast and melee animations are then built with frameDurationRunning. The comment above them admits this: head cast and melee span one second only if they have as many frames as the head running list. The body animations apparently run for one second, which is why the mismatch shows up on screen. A NORMAL-mode cast or melee head animation whose frame count differs from running ends at the wrong time relative to the body.

The cause is simply that no cast-specific or melee-specific duration is recomputed for the head. The fix follows the pattern already used for stance and running. I'll set frameDurationCast to 1 divided by the size of arrayHeadLeftBotCast, and frameDurationMelee to 1 divided by the size of arrayHeadLeftBotMelee. Then I'll pass those into all eight cast and melee constructors in place of frameDurationRunning.

I'm reusing frameDurationCast and frameDurationMelee, assuming they already exist as fields, probably set earlier when the body animations were built. I need to confirm both fields exist and are not final. I also need to check whether anything later in the method or elsewhere, such as the sword animation section right after this block, reads them and expects the body's values. Overwriting them here changes what any later reader sees. Once the head values replace the body values, those later readers get head-based timing. If the sword section relies on the body's cast and melee durations, it should recompute them from its own atlas, as this section now does. Otherwise I'd use local variables here instead. The alternative is to compute each direction's duration from its own list rather than from LeftBot. I'm not doing that, because stance and running already take the LeftBot list as representative, and staying consistent keeps the block readable. If the directional lists ever differ in size, that assumption breaks for all four animation types at once, not just the new ones.

There are edge cases. An empty LeftBot cast or melee region list makes the division by size produce infinity, because the values are floats. That is the same exposure stance and running already have, but since a missing "LeftBot_Cast"-style region name now affects timing too, it's worth checking that the head atlas defines those regions. Also, the PlayMode.NORMAL arguments on cast and melee stay as they are. Only the duration argument changes, so clamping at the last frame keeps working.

The comment also needs rewriting. It currently describes the limitation, and after the change it should say that the durations come from the head atlas, so each head animation spans one second like the body's.

A test should build the head animations from a stub atlas whose cast and melee lists differ in length from the running list. It should assert that getAnimationDuration() is 1 second, within float tolerance, for every head cast and melee animation in all four directions. It should also assert that the stance and running durations are unchanged, and that getKeyFrame near the end of one second returns the last cast or melee frame.